Concurrent requests for the same cached file sometimes behave badly. Two callers can both start a download of the same file, and a listener that joins while a download is finishing can be dropped without ever being notified. On success, the file passed to listeners may not be the one that was actually downloaded. A failed write also leaves a partial file in the cache that later reads may trust. Each waiting caller should be notified exactly once with the correct file, and a failed write should leave no partial file behind.

Right now the code checks `listenersByFileName.containsKey(fileName)` and then inserts a new listener list. The map access isn't guarded, so two threads can both see the key as missing and both start a download. On the completion side, `onRequestComplete` reads the listener list, notifies each entry, and only then removes the key. A caller that adds itself to the list after iteration has begun, but before removal, never hears back, and a later caller can still join a list that is about to be thrown away. I'll take a lock on `listenersByFileName` around the whole check-and-insert-or-join step. On completion I'll do the get and remove together under that same lock, then notify outside it so listener callbacks never run while the lock is held. After that, any late caller either joins before the removal and gets notified, or finds no entry and starts a fresh download. The listener lists are already synchronized lists, but the for-each loop does not iterate under the list's own lock, so adds must be finished before the list is removed under the map lock. I'd still like to confirm the for-each loop really is safe against concurrent adds.

On success, `availableFile` is built from `fileFor(getDefaultUrl())`, which may not be the same path as `getFile()`. Using `file` directly matches what was actually written.

In `addDatFileToCache`, when an IOException is caught I'll delete the partly written file if it exists, and log if the delete fails.

Tests should cover three cases. Two concurrent requests for one name should start a single download. A listener that joins near completion should still be notified once. An interrupted write should leave no file on disk.